The click handlers on the generate screen have names that say nothing about what they do. onShown builds and renders content, hideResult appends to history, showResult opens a colour bottom sheet, refresh saves, and reset shares. The scan screen's handlers have the same problem. Anyone reading or wiring these buttons is misled. The names should describe the actual action so the code can be followed and changed safely.

In GenerateFragment, each GenerateCallbacks method except hideResult is guarded by a visibility check and does something unrelated to its name. onShown checks shareButton and then builds and renders content from the current tab. hideResult appends content, date and colour to the parallel history lists. showResult opens the bottom sheet when iconImage is visible. refresh saves when copyImage is visible, and reset shares when printImage is visible. I want to rename them to generate, addToHistory, showColorPicker, saveQr and shareQr. The other option is to rename only the fragment and keep the interface names, but then the mismatch stays wherever the interface is called, so the interface has to change too.

This is a pure rename, and the bodies and guards stay as they are. Every caller has to follow: the switch in GenerateFragmentBindingImpl.onItemClick and its comment listing ids 1 to 5, plus GenerateActionListener. The ScanView methods need the same treatment, together with ScanFragment and ScannerBinding. Any remaining callers elsewhere probably still need a search. A test should click each bound id and check that the matching renamed method runs.